Several methods assign a result to a local variable only to return it on the next line. Examples are getDefaultTab in IndHiVisionExplorer and similar helpers in DialogDashboard. Static analysis flags these, and they add noise. They should return the expression directly, with behaviour left exactly as it is.

Today getDefaultTab stores the value from getRemoteProject().getDefaultTab(gc, getTabPresets()) in a final local named tab and returns it. The editor lookup casts page to GuiContainerEditor into ge and returns that. The DialogDashboard helpers, convertId and the tree builder that calls buildTree, follow the same pattern. None of these locals is read twice, logged or needed for a null check, so returning the expression directly is a purely mechanical cleanup. I inline them rather than add suppressions or comments, because the variables carry no meaning beyond the method's own name.

The edge cases to keep are evaluation order and types. In getDefaultTab, getTabPresets() is still evaluated as the argument before the remote call. The instanceof guard before the cast stays exactly as it is, and the method still returns null otherwise. Since behaviour is unchanged, existing tests are enough. The same pattern probably appears in other files, and those still need a look.